Feature config classes such as TrackingConfig import the FeatureConfig marker from several different packages (featureconfig, config, features), so the configs don't share one type. All of them should implement a single FeatureConfig interface in one agreed package. Code that works across all configs can then rely on them.

Today TrackingConfig implements a FeatureConfig imported from the featureconfig package. Its companion object extends AbstractConfigKey, passing "tracking" along with TrackingConfigAdapterFactory.INSTANCE and TrackingConfigDefaultFactory.INSTANCE. Sibling configs import FeatureConfig from config or features, and some import a FilterNavigator name. The real fix is a single interface, app.featureconfig.FeatureConfig, with every config importing it. Where a file uses the FilterNavigator name, I alias the import so its body stays as it is.

The factory objects probably now expose a lowercase instance instead of INSTANCE, since the sibling configs make the same switch. So TrackingConfig's companion has to reference TrackingConfigAdapterFactory.instance and TrackingConfigDefaultFactory.instance. I still need to check how those factories declare the accessor. The key string "tracking" and the data class fields stay unchanged. A compile-level test should confirm that TrackingConfig is an app.featureconfig.FeatureConfig. It should also check that the companion still resolves the "tracking" key, an adapter and a default value.